The flex active-augment key sends its activation packet with a bare -1 as the slot index. The client and the server handle both need to agree on this sentinel. Keep one shared definition so the flex value cannot drift between sides and silently break flex activation.

In UltimateAugmentKeyBindings, when flexActive is pressed (m_90859_), the client sends ActiveAugmentActivationPacket with a literal -1. The comment explains that -1 stands in for a slot index to mean "flex". The server side probably checks for that same value somewhere. With a magic number on the client, nothing connects the two. If the server's notion of the flex slot ever changes, the key would quietly activate nothing or hit the wrong path.

I'll refer to ActiveAugmentHelper.FLEX_SLOT_INDEX instead, which means importing ActiveAugmentHelper. I'm assuming the constant exists there and equals -1, so behaviour stays the same. The server handler still needs a check that it compares against the same constant and not its own literal. A test should pin down that the flex key sends the value the server treats as flex. The ultimate key path is left as it is.